If AddOnItemAdapter is built with a null list, calling addData or clearData crashes with a NullPointerException. Callers should be able to build the adapter without a backing list, then fill or clear it later without crashing.

Today addData checks only that the incoming data is non-null and non-empty. It then calls clear and addAll on mRecommendList, which is whatever list the constructor received. clearData calls mRecommendList.clear() with no check at all. So an adapter constructed with null crashes the first time clearData runs or addData receives non-empty data. Other places that read mRecommendList, such as the item count or bind logic, probably have the same exposure and still need a look. I could require a non-null list in the constructor, but that pushes the burden onto every caller. Instead I'll create a fresh ArrayList inside addData when the field is null, and make clearData skip the clear while still calling notifyDataSetChanged.

A non-null constructor list must still be cleared and refilled in place, because callers may keep a reference to it. I'll reword the Javadoc to say this holds only for a non-null list. Null or empty input to addData still leaves the rows as they are. Tests should build the adapter with null and confirm that clearData and addData don't throw. They should also check that addData fills the adapter, and that a list passed to the constructor is mutated in place.